Diff items in the home screen, such as the menu bar module item, compare themselves and their fields through an unclear helper, Intrinsics.b, imported from the package ac. Other packages use different copies of the same helper. These classes should use the standard Kotlin equality helper so the checks read plainly and match across the codebase.

Right now HomeMenuBarModuleItem imports Intrinsics from ac. It calls Intrinsics.b in two places: in areContentsTheSame, to compare itself with the incoming DiffItem, and in equals, to compare its items list with the other instance's. The name b says nothing about what it does. The same helper also shows up under other names in other packages: sessions.Intrinsics in profile.rowitem and app.company, and r_2 in app.taxes. Each copy is its own dependency for what is really null-aware equality. Going by how it is used, b is probably the areEqual check and h is probably the null check on parameters.

I'll point the import at kotlin.jvm.internal.Intrinsics and call areEqual. That keeps the same null-tolerant equals semantics. Inlining Objects.equals was the other option, but it would split the style from sibling classes that also need checkNotNullParameter. areItemsTheSame and hashCode stay as they are. I'll apply the same swap to BannerListItem, BannerItem, TaxesItem, CompanyItem and the singleton items, then check that nothing still imports the old helpers. A test should confirm that equal and unequal items lists give the expected equals and areContentsTheSame results, including a null list.